The quiz settings dialog holder stores its activity, preferences editor, dialog, builder and time radio group as plain Object fields. Every listener has to cast them back, and a wrong value would only fail at runtime. These fields should carry their real types so the compiler checks them.

QuizTimeRadioListener currently casts owner.editor to SharedPreferences.Editor before writing "temp_quiz". It also casts owner.activity to Activity for the toast. Those casts exist only because DialogFieldHolder declares its fields as Object. SoundToggleListener, DialogCancelListener, DialogClickListener and QuizClickListener do the same casting, and some carry comments warning that the casts throw if the holder holds the wrong thing. I could add instanceof checks in each listener, but that spreads the problem around. The fix is to type the holder's fields as Activity, SharedPreferences.Editor, AlertDialog, AlertDialog.Builder and RadioGroup, then drop the casts everywhere. After that the Activity and RadioButton imports here are unused.

Behaviour in this listener stays as it is. It writes the same millisecond values, and the toast reads the checked button's text. A null selectedButton still throws on getText(), so the comment about that stays. The holder's null-dialog check in QuizClickListener still works with the typed field. A test should confirm that selecting the 40 option stores 40000 under "temp_quiz" and shows the toast.